On the direct call-to-action "check pack" page, tapping the store button opens the app's page but never registers the user's choice with the server. A user who then installs the app and comes back earns no coins. Tapping the close button just dismisses the page without sending any answer, so the loading screen and the B4A host's last-direct-result query get no clean "declined" outcome. I want the button to count as choosing that suggestion, so installing the app pays its coins. I want close to report a proper "not done" result. Both must reach the host as the other outcomes already do.

Right now the store button on the middle page only calls Utils.doAction with the suggestion's click action, which opens the link. Nothing tells the server that the suggestion was picked, so when the user returns after installing the package, there is probably no selected suggestion to check and pay for. The close button calls a bare finish(). The activity exits without the result data the loading screen expects, so whatever getLastDirectResult reports after a close is not a deliberate answer.

For the button, I'd rather go through suggestion.selectItem than keep calling doAction and add a separate server call beside it. Selecting the item is the path that already covers marking the suggestion and then performing its action, and that is exactly what makes the later install check pay. It talks to the server, so I show a ProgressDialog while it runs. That makes the link open asynchronously, after the mark, not right on the click. For close, I switch to finishWithResult(false, true, 0) so it uses the same result channel as the other outcomes. As I read the result triple, the first value is whether the action was done, the second whether a suggestion was available, and the third the coins. A close therefore means available, not done, nothing paid.

Because the link now opens only after selection finishes, the test can't just click and read the next started activity. It has to wait until peekNextStartedActivity is non-null. I also want it to pin down that the server recorded the mark for that suggestion id, with the value 2. Then it installs a PackageInfo for com.example.maps through the shadow package manager, pauses and resumes the page, and expects the host to see [true, true, 60] and the server to hold 60 coins. A second check-pack page in the same test is closed and must answer [false, true, 0].

Two tests repeat the same tail: wait for the middle activity to finish and hand the result intent to the loading screen, and one of them also asserts result code 35. I'm pulling that into a returnResult helper. It also asserts that the loading activity finishes, which none of the current tests check. Showing a check-pack page and confirming that the waiting view is GONE and nothing has started yet becomes a showCheckPackPage helper, taking the suggestion id so the test can look the mark up afterwards. The existing tests switch to these helpers, and their assertions stay the same apart from the checks the helpers add.

Today one test covers both the check-pack click and the description suggestion. I'm splitting it so the description flow gets its own test and the check-pack test can grow into the full select, install and pay cycle. The check-pack suggestion moves to 60 coins and com.example.maps, so its payout can't be confused with the 5-coin case earlier in the file.

Some edge cases still need a look. Clicking the button twice could start two selections. The dialog probably covers that, but I should confirm it is dismissed on failure as well as on success. Returning without installing should still not pay. I also need to check that selectItem handles a missing or failing network without leaving the page stuck behind the dialog.